The main screen's code is hard to follow because several names say the wrong thing. Tapping the title opens a slider whose progress sets the joke list's text size, but the dialog is named as if it were for feedback, the value is called a position, and the joke fragment's method reads as if it inserts an ad. The five-second timer before the multi-ad screen is called a throttler. Please rename these so each says what it does, and tidy the related joke-fragment code. Nothing the user sees should change.

Today, tapping tv_title tracks a click and shows a lazily built SliderDialog held in feedbackDialog. Its progress listener passes an Int named position into updateFragments. When adsEnabled, updateFragments passes that value to clearContainer on the MainFragment and VideoFragment pages. It then finds the HahaFragment tab and calls insertAdAt with the same value. On the fragment side, insertAdAt only calls adapter.setTextSize2, and onViewCreated calls insertAdAt(26). So the value is plainly a text size, and every name along the path hides that. The FlowCountDownTimer(5) in throttler counts down before launching MultipleAdsActivity. It is not throttling anything, and anyone reading it would guess wrong.

I'm going with renames instead of reworking the flow, because the flow already behaves as intended. feedbackDialog becomes sliderDialog, and throttler becomes countDownTimer at its start, cancel and onStop call sites. The listener and updateFragments argument become progress. On HahaFragment, insertAdAt becomes setJokeTextSize(size), which calls adapter.setTextSize, and the onViewCreated call keeps the value 26. While in that fragment I'm also fixing a few vague locals. The layout manager in setupList is assigned directly instead of through ada. The scroll listener's local ada becomes layoutManager, and the parsed response get becomes model. None of these changes any logic.

Switching from setTextSize2 to setTextSize is the one step that is more than a rename. The joke adapter probably needs a matching change, or an existing setTextSize has to be checked to do the same thing setTextSize2 did. Otherwise the slider could start behaving differently. I'll also search the project for other callers of insertAdAt and setTextSize2, since a leftover reference would break the build. The clearContainer calls keep taking the slider value unchanged. That is worth a look later, but I'm leaving it alone here.

A test should confirm that moving the slider changes the text size of the joke list, and that the fragment opens at size 26 as before. It should also check that the countdown still opens the multi-ad screen, and that it is cancelled both when it completes and in onStop.